In the photo book PCA screen, the SKU is rebuilt when the configuration changes or the product is reparsed. The order data is meant to carry over to the new SKU, but it is read from the wrong field. The navigation banner image also loads from the SKU's raw banner URL instead of the banner URL that was resolved. Order details should survive the rebuild, and the banner shown should be the one the code checked.

Two places in MDPhotoBookPCAActivity capture the SKU's order data before skuInfo is replaced. One is the getRawJson() branch, which calls createSkuInfo. The other is the block before createProductFromSkus. Both then pass the captured data to MDUpsellManager.applyPcaOrderData. Both read skuInfo.orderData, but the field that holds the PCA order is orderJson. MDPBEmailAndPOActivity and PcuActionRunnable are moving to orderJson alongside this, so I read orderJson in both places here too. I keep the ordering the comments insist on: the read happens before skuInfo is reassigned, so it gets the old SKU's order and not the fresh object's.

The banner branch is a separate slip. The jpg/jpeg/png check runs on resolvedBanner, and the non-image path passes resolvedBanner to getJSONFromUrl. The image path, though, loads skuInfo.bannerImageUrl, which may differ from the value just tested. I pass resolvedBanner to loadImageForDensity so the check and the load use the same string. This also matches the other screens, which use getResolvedBanner().

A test should pin down two things. First, after a rebuild through either path, applyPcaOrderData receives the previous SKU's orderJson. Second, when the resolved banner ends in an image extension, the image loader is given that resolved URL, not the raw field. I'd also check whether other readers of orderData remain elsewhere.